Presenters built on the shared alarm presenter base have to hook in under one fixed set of names. Some subclasses build their component with createClient or createModel, react to refresh requests, or handle successful responses under other conventional names, and those overrides are never called. Those aliases should work the same as the existing hooks.

Right now createComponent falls back to createInteractor, which returns null. onReady has an empty body, and handleResponse is an empty public hook. A subclass that overrides a differently named method for the same job is silently ignored: its component stays null, or its refresh and response logic never runs. I keep the existing entry points and chain the aliases behind them. createInteractor delegates to createClient, which delegates to createModel, and createModel holds the null default. onReady calls a doRefreshCalled hook, and handleResponse forwards to onRequestSucceeded. Chaining this way instead of checking each name separately means that whichever level a subclass overrides, the calls above it reach it, and overriding an upper name still takes over.

One edge case: a subclass that overrides handleResponse or onReady and does not call super skips the alias below it. That is acceptable, because it was already taking full control. The other changed files probably include subclasses that rely on these names, and they still need a look. Tests should check three things. A subclass overriding only createModel gets its component through createComponent. onReady reaches doRefreshCalled. handleResponse passes the same response and Bundle to onRequestSucceeded.